The F7 filter helpers in F7Util carry misspelled identifiers. The warehouse filter's parameter is `saleBrach`, along with its javadoc tag. The owner ID lists in the clerk, cashier/saler and branch filters are called `brachIdList`. The stock-location filter takes a parameter named `erpStokId`. These typos make the code harder to read and search, and they stand out beside the correctly spelled "branch" used elsewhere, for example in `getBranchIdFilter`. The names should be corrected to plain English spellings. The change must be purely cosmetic: no filter behaviour, public method name or signature type may change.

Right now `getStockIdFilter` takes a `DynamicObject` called `saleBrach`. It builds the common status filter and narrows `ownerchannelid.Id` to that object's primary key. Three other helpers each fetch owner IDs from `OwnerUtil` into a local called `brachIdList` and then filter `Id` with "in". The first gets cashier owners. The second gets cashier owners, falls back to saler owners, or appends them. The third is `getBranchIdFilter`, which takes all owners. `getErpStockPositionidFilter` takes a `long erpStokId` and uses it to load the `bd_warehouse` record from cache. None of these names is wrong for the compiler. They are simply misspelled, so anyone searching for "branch" or "stock" misses them.

The fix is to rename every one: `saleBrach` to `saleBranch`, including the `@param` tag; `brachIdList` to `branchIdList` in all three methods; and `erpStokId` to `erpStockId`. I'm keeping the renames local. I won't restructure anything at the same time. The cashier/saler method calls `OwnerUtil.getOwnerIds("issaler")` twice, and an owner with both flags can end up duplicated in the "in" list. Tidying that would change behaviour, or at least need its own review. It also has nothing to do with spelling, so it stays out of this pass. The same goes for the odd space in `branchIdList .addAll(`. I leave the formatting as it is so the change reads as a pure rename.

Renaming a parameter in Java doesn't affect callers. Call sites pass arguments by position, so `getStockIdFilter(DynamicObject)` and `getErpStockPositionidFilter(long)` keep their signatures. The method names stay as they are, including the irregular casing in `getErpStockPositionidFilter`. Changing a public method name would ripple into callers, which is beyond a spelling cleanup. Locals are confined to their method bodies. The only thing to be careful about is catching every use inside each body. In the cashier/saler method that means the null/empty check, the fallback assignment, the `addAll` and the final `qFilter.and`. A missed reference wouldn't compile, so the compiler catches that. Inside `getErpStockPositionidFilter`, the `bd_warehouse` lookup and the handling of `entryentity` stay as they are. Only the identifier in the id condition changes.

The same naming cleanup is going on in neighbouring utilities. In `OwnerUtil`, `channeluser` becomes `channels`. In `SystemParamUtil`, a local misleadingly called `defaultCustomer` that holds `lotcoderule` becomes `lotCodeRule`. In `OlstoreUtil`, the `fStroreId2`-style names lose their typo and suffixes. This file fits that pattern, and nothing further here depends on it.

For tests, the point is that the generated filters are unchanged. For a given sale branch, `getStockIdFilter` should still yield the common status filter plus an equality on `ownerchannelid.Id`. The owner-based filters should still produce an "in" condition over the same ID lists, and the cashier/saler and branch variants should still add `status = "C"`. A successful build plus those checks is enough evidence that the rename is behaviour-neutral.